CodeStageJuliet2 still builds its follow-on stages from the old PuzzleStage classes for 1118, 529 and 870. Those stages now go by different class names, so this class no longer lines up with them. Each branch should point at the current stage class so the project builds.

CodeStageJuliet2 reads a long from the scanner. It then checks it against three conditions, and each match sets next to a new stage instance: PuzzleStage1118, PuzzleStage529 or PuzzleStage870. The stages behind those numbers now go by other names. Stage 870, for example, is the class KeyGatedStage870, and that class is itself being moved onto CipherGateMeadow as its base. The old references probably leave this file unable to compile, or still tied to classes that are going away.

The smallest fix is to change only the constructor calls and keep every condition, constant and the comment on the negative branch as they are. I also want to keep the numeric suffixes, so each branch plainly maps to the same stage. I'll make sure the new 1118 and 529 classes exist and extend a type that next can hold. A test should check that each branch still yields an instance of its renamed class, and that no remaining code uses the old PuzzleStage names.